The switch-design window has no way to keep a set of parameters. Whenever the program starts, all ten values (ratio, angle, radius, gauge, rail head and foot width, wing rail, sleeper and lock spacing, sleeper length) have to be typed in again by hand. I want to save the current values to a .awa file and load them back later, with a file dialog for each. Loading must act as if the values had been entered. If a file is missing a value or holds something that is not a number, show an error and leave the window unchanged.

Right now the parameter panel builds the ten text fields in one loop. Each gets its initial value from the current `WeichenParameter`, the `VerifyInput` verifier and the key listener that greys out the drawing during editing. Only `jWinkel` has a component name, set by its own call. The control bar holds the dimension-drawing and double-sleeper toggles, the zoom buttons and `jDrucken`, which starts a `PrintThread`. Nothing ever writes the parameters anywhere or reads them back, so every session starts from the built-in defaults.

For the file format I'll use `java.util.Properties`. It is plain text a user can read and edit. Loading and storing are each a single call. Keys that don't match are simply absent, so I don't need a parser. As keys I take the field names themselves. I give every field its name inside the construction loop, from a parallel array, instead of naming only `jWinkel`. Then saving just walks `felder`, storing `getName()` against `getText()`, and loading walks the same array. The name array must stay in the same order as `felder` and the labels, and I'll note next to it that these names are the file keys, so nobody renames them casually.

On loading I could write straight into `weiche.wp`. That would bypass the path that already turns field text into a redrawn switch. I'd rather set the field texts and then call `enableWeiche()`, the same way an accepted edit ends, so the drawing and any derived values come out exactly as with typed input. Whether `enableWeiche()` checks ranges the way `VerifyInput` does still needs a look. What I can guarantee here is that every value parses as a double. The order matters. I first load the file and run `Double.parseDouble` on all ten values inside the try, and only then touch the fields. That way a bad file leaves the fields and the drawing as they were, with no half-applied state. A missing key makes `getProperty` return null, and `parseDouble(null)` throws `NullPointerException`. So I catch that together with `IOException` and `NumberFormatException`, and show a `FehlerMeldung`. A comment explains why the NPE is caught. Saving failures get their own `FehlerMeldung`. Both streams go in try-with-resources.

For choosing the file there is probably already a `FileSelect` dialog with a .awa filter; the existing test checks such a filter. I'll wrap it in a small helper that takes the type, 1 for save and otherwise load, shows the dialog and returns `getResult()`. Closing or cancelling presumably gives null or an empty string, and both handlers skip the action in those cases. Two new buttons, "Laden" and "Speichern", go into `jPSteuerung` after `jDrucken`, wired the same way as the existing buttons. The class comment gets updated to mention them.

I keep `konfigurationLaden` and `konfigurationSpeichern` package-visible and taking a path, so tests can call them without the dialog.

The tests should pin down two things. First, a round trip. I change the radius and save, then change the ratio and radius, then load. All ten field texts must equal the saved ones, and `weiche.wp` must show the restored ratio and radius, which proves `enableWeiche()` ran. Second, a file with a non-numeric value: I save, then append `jRadius=abc`. Loading must leave the field texts unchanged and show exactly one `FehlerMeldung`. That dialog is modal, so the test needs a Swing timer that finds and disposes it, or the call would block.